The data-binding class for the relation-invite screen refers to library types through short, unclear names such as androidx.lifecycle.y, ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.c_2.a. These names do not match the public androidx API, so the class is hard to read and probably will not build against the standard lifecycle and data-binding libraries. I want it to use the proper public types throughout, with the screen's behaviour unchanged: the invite-count text still updates when the view model's count changes, and list refresh still works as before.

Right now QShareRelationInviteActivityBindingImpl works partly through opaque names. It imports androidx.lifecycle.y and uses it as the type of the observed count. It declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. The text is set through androidx.databinding.a.c_2.a. The logic around these names is sound. One observed slot, index 0, watches vm.validCodeCount. onChangeVmValidCodeCount marks the count dirty when fieldId is 0. executeBindings rewrites inviteCanUseTv when dirtyFlags & 0xb is set, and calls bindPullToRecyclerViewRefresh when dirtyFlags & 0xa is set.

The problem is only in the names. None of them reads as the lifecycle or data-binding type it stands for, and the published libraries probably expose none of them. From how each one is used, the intended types are plain. The observed value is MutableLiveData<Integer>. The includes holder is ViewDataBinding.IncludedLayouts. The component passed to mapBindings and super is DataBindingComponent. The text setter is TextViewBindingAdapter.setText, taking the TextView and the built string.

I will replace each name with its public type and leave the logic alone. That covers the import, the sIncludes field, both constructor signatures, the cast and parameter in onFieldChange and onChangeVmValidCodeCount, the local vmValidCodeCount in executeBindings, and the setText call. I considered wrapping the odd names behind local aliases or adapter methods. That would keep the confusion and add a layer that has to match whatever the libraries really provide. Using the public types directly is simpler, and it matches how every other binding class should look.

This file is not alone. PkRankViewActivityBindingImpl, PkRankShowFragmentBindingImpl and EditLiveActivityBindingImpl use the same y, b_2 and f names and need the same renames. Other binding classes probably do too. The constructors pass bindingComponent up to super, so I still need to check that the QShareRelationInviteActivityBinding base class and its siblings take DataBindingComponent. If they don't, the renamed constructors will not compile. The view model's validCodeCount must also be typed as MutableLiveData<Integer>, or the unchecked cast in onFieldChange will fail at runtime rather than at build time.

Some cases need to keep behaving as they do now. With a null vm or a null count, the string is still rebuilt, with null passed to getString as the format argument, so that path must not start throwing. The 0x1 bit lies only in 0xb, so a count change must still rewrite just the text and not touch the refresh binding. The 0xa path to bindPullToRecyclerViewRefresh must keep passing vm as before. A field change with any fieldId other than 0 must still be ignored.

Tests should pin this down. The class must compile against the real androidx artifacts. Setting a new value on validCodeCount must update inviteCanUseTv with the formatted count. Binding a null view model must not crash. Changing only the count must not call the refresh binding again. Running the same checks on the other renamed binding classes would catch a rename that one of them missed.